The KTV room state interface has member names that do not match what they return or do. In the MV controller this misleads readers: the original-song switch appears to follow whether a song is playing, toggling it appears to "prepare a song" and "set the room title", leaving the recording stage appears to "clear state", and the 7016 stats events appear to send the song name and user id. The values are really the original-song state, the room type and the user role. I want names and comments that say what each member means, with behaviour unchanged, so callers can be read and kept correct.

Today the controller reads `isPlaying` from the room to seed `originalSongOnLiveData` when the current singer starts, and defaults to true when there is no room. `toggleOriginalSong` branches on `isPlaying`: if it is set it calls `prepareSong`; otherwise, when the music file exists locally, it calls `setRoomTitle` with the file path and then `prepareSong`. Afterwards it copies `isPlaying` back into the live data. Leaving stage 4 calls `clearState`. The 0091 and 0093 events put `songName` in key2, and 0091 puts `userId` in key5. The Chinese comments next to those keys say song name and user id.

The behaviour probably works. The problem is that the interface names do not describe the members behind them. The code already shows this: the default `pauseSong()` really refreshes the request count, and the method commented "seek" (`setPlayPosition`) is really an owner invite to a seat. So key2 is really the room type code, key5 is the user role, and the boolean is the original-song state. Anyone who adds a caller and trusts the names will write wrong code.

I'll rename on the `KtvRoomState` interface itself and update every caller. The alternative is a thin wrapper that maps the old names to clearer ones, but that keeps two vocabularies alive and leaves the misleading names in the type. Renaming means updating `KtvRoomManager`, `KtvStatsProperty`, `KtvRoomReportsFragment` and the other callers.

In this file the substitutions are `isOriginalSongOn` for `isPlaying`, `switchPlayer` for `prepareSong`, `openOriginal(path)` for `setRoomTitle(path)`, `exitRoom` for `clearState`, and `roomTypeCode` and `userRole` for `songName` and `userId`. I'll also fix the key2 and key5 comments so they say room type and user role. Other things stay as they are: the `?: true` default when there is no room, the `?: ""` and `?: "0"` fallbacks, and the order of calls in the toggle. I need to check the `exitRoom` mapping carefully. The interface is losing `release` and `onRoomExit` as separate members, so I must confirm that the implementation behind the old `clearState` is what now answers to `exitRoom`, and that leaving stage 4 does no more or less than before.

Kotlin property access depends on the Java getters. The `roomTypeCode` property works through the default `getRoomTypeCode`, which delegates to `getRoomTypeCode2`, in the same way `songName` used `getSongName2`. `isOriginalSongOn` keeps Kotlin's `is` property form. `userRole` has to come from a getter that returns a string-compatible type so the `?: "0"` fallback still fits. A test should pin down five things:
- with no room, the singer start sets the original-song live data to true;
- when the original song is on, a toggle calls the player switch and nothing else;
- when the local file exists and the original is off, a toggle opens the original with that path and then switches;
- after a toggle, the live data matches the room's reported state;
- the 0091 and 0093 events carry the room type code in key2, 0091 carries the user role in key5, and the stage 4 exit triggers the room exit.